The detail screen has some small redundancies. The share button stores the permission result in a throwaway local before checking it. The "read more" back section opens the database twice in a row. The share path rebuilds a File from the absolute path of a File it already holds. Behaviour should stay the same, with simpler, less wasteful code that is easier to read.

In the click handler for fabShareContentDetailActivity, the result of verifyStoragePermissions(this) goes into a local `state` that is used only once, so I can test the call directly in the if. ShareContent still runs only when permission is already granted, and the tap-again behaviour the comment describes stays as it is. In initialReadMoreSection_back, databaseAccess.open() is called twice before querying getContentForReadMoreSection_back with priority minus one and tagsList. One open is enough. I still need to check that the helper's close logic elsewhere doesn't count opens; if it does, the extra open may have been leaving a connection unbalanced.

In the share thread, FileProvider.getUriForFile gets new File(file.getAbsolutePath()), which points at the same path as `file`. Passing `file` directly gives the same URI under the "<package>.provider" authority. The same rule applies as before: a path outside the configured provider paths still throws. A quick manual check should confirm that sharing works once permission is granted and that the back section lists the same neighbours as before.